The view binding classes for our screens are hard to read and maintain. HomeBinding and its siblings implement an interface named d.f0.c_2 and mark their null contracts with annotations named d.b.j0 and d.b.k0. None of these names says what it means, so anyone reading or extending the bindings has to look up what each one stands for. Callers and lint should instead see the standard AndroidX view-binding interface and the usual non-null and nullable annotations. Binding behaviour must not change.

HomeBinding holds the root LinearLayout plus the MainTabLayout and MyViewPager from activity_main. It exposes getRoot, two inflate overloads and bind. Each signature carries @j0 or @k0, and the class implements d.f0.c_2. Reading the usage, j0 marks the non-null spots: the root field, the constructor parameters, the inflater, the return values and bind's view. k0 marks only the parent ViewGroup, which the one-argument inflate passes as null, so it means nullable. c_2 is whatever interface declares getRoot, since that method carries @Override. The names are unclear and carry no meaning, which is the whole complaint.

The fix is to switch the imports to androidx.annotation.NonNull and Nullable, keeping each one's current position, and to have the class implement androidx.viewbinding.ViewBinding. I keep every existing annotation in place rather than add new ones. So tabLayout and viewPager stay unannotated as fields, just as they are now. Method bodies stay untouched: the layout is still inflated with attach set to false and added by hand, and bind keeps its lookup order and error reporting. The same change is needed across the sibling bindings: WebViewBinding, SettingBinding, SuggestBinding, AboutBinding and probably others. Doing only one would leave a mixed convention.

I still need to check that the androidx annotation and viewbinding artifacts are on this module's classpath. Any code that refers to d.f0.c_2 as a type probably needs updating to ViewBinding too, and that still needs a look. A test should confirm that HomeBinding is an instance of ViewBinding and that getRoot returns the inflated root. It should also confirm that bind still throws, naming the first missing view, when a view is absent.